The treasure screen's LiveData observers are declared with raw Observer types. They take Object values and cast them to String by hand. The compiler cannot check what the ViewModel posts, and unchecked warnings pile up. The observers should say outright that they receive strings, and behave exactly as before.

MoneyPoolObserver and CountdownObserver in TreasureFragment implement raw Observer, so onChanged takes an Object and casts it to String before it reaches the views. If the LiveData ever carried something else, the failure would be a ClassCastException at runtime rather than a compile error. Declaring both as Observer<String> lets onChanged take the String directly. The cast and the temporary local disappear, and what the observers do stays the same: the money pool text still goes through getString(R.string.n_yuan, ...), and the countdown text is still set as is.

I prefer the type parameter over keeping the cast with a suppression. The parameter is what makes the compiler check the LiveData type. The LiveData fields these observers attach to probably need to be typed as String too, so I need to check them in TreasureViewModel. I am making the same cleanup there: CountdownTicker becomes Consumer<Long>, and onSuccess drops its redundant cast. A null value still passes through as before: straight to setText for the countdown, and into getString for the money pool. No new test logic is needed beyond confirming that the observers still render the formatted strings.